The settings screens show raw, key-like labels instead of readable wording: "Setting aod clock y offset", "Setting aod clock follow", "Setting aod clock image" and "Follow xiaomi" on the AOD behaviour page, and similar text on the song info, search, plugin, appearance, backup and About pages. Every row should carry plain English that tells the user what it does, with the settings themselves working as they do now.

The Robolectric tests find rows by their visible text, which `texts(decor)` collects, and then tap them. So once the labels are reworded, each test has to look up the new wording. On the AOD behaviour page, the y-offset row becomes "Clock vertical offset", the follow switch becomes "Clock follows the lyrics" and the clock image row becomes "Clock style". The "Follow xiaomi" option in the style picker becomes "Follow the system clock", which avoids naming a vendor and says what the option does. The "six_zone" entry stays as it is. It reads like an option id, not a sentence. I will keep looking it up by that text, though whether it needs a readable label too still needs a look. The same rewording reaches the other suites: search, song info, plugin auto-update, lockscreen card, config backup and About ("Getting started", "What is new").

Only the strings change. The behaviour the tests pin down must stay the same. `aod_clock_follow` starts false, and one tap on the follow row sets it true. With follow on, the vertical offset row is gone. Tapping the clock style row opens the picker and lists the system-clock option. The rows must also carry these exact English texts, so a rename that breaks a lookup fails loudly, because the `assertNotNull` messages print the key set.